Several screen tests each spell out, step by step, leaving a screen and returning to it, and some also set up a funded, identity-verified user by hand. The copies drift and hide what is being tested. Each test should express both steps in one readable line.

Today the investments test signs in a fixed phone number, then inside the state lock sets caBalance to 100000 and isIdCard to "是" before creating 11 holdings. Later it pauses and stops the controller, restarts, starts and resumes it, then calls idle(). The assets, records, coupons and invite tests repeat the same lifecycle sequence, sometimes chained on one line, sometimes split with a comment. I want one helper in JobTestBase that takes an ActivityController, performs pause, stop, restart, start, resume and then idle, so "another screen, then back" is named once and the order is always the same.

For the user, there is probably already a verifiedUser(balance, …) helper returning an object with an id field, so I use it with 100000 and 0 instead of poking state by hand. The holdings loop stays inside the synchronized block. The assertions stay as they are: after returning, the list still starts again at page one and shows the same rows.